When a command's options are filled in from the defaults, setting an option on the parsed result also changes the shared defaults. A later parse of the same command then returns the changed value instead of the configured default. Each parse should get its own independent values.

Today, when CommandOptions fills in a key that is missing from options, it puts the exact Vector returned by defaultOptions.getOptionInVector into the map. This happens in both merge paths. A comment already notes that this is the defaults' own list, so any later setOption on that name changes defaultOptions too. Because the list is shared, a value set on one parse shows up in the next parse of the same command. For example, changing "target" after parsing "-zipObject" would change what the next parse sees.

The fix is to copy the vector, using new Vector<String>, at both places where defaults are merged in. Then each options map owns its own list and the stale comment can go. Making the defaults unmodifiable would be the other choice, but setOption probably needs to mutate the list, so a copy fits better. A test should parse a command twice, change an option on the first result, and check that the second parse still returns the default.